The auth repository API and its result helpers have been renamed, and sessions now come through properties. UserRepositoryImpl still calls the old session-state accessor and the old conversion helper, so the user module no longer builds against them. It should keep fetching the default OB PIN number the same way.

Today getDefaultOBPinNumber switches to ioDispatcher and calls authenticationRepository.getSessionState(). It turns the result with toSessionResult and then flatMaps the session into userNetworkDataSource.getDefaultPinNumber with the pin type. The auth layer is being reshaped. Accessors become properties such as currentSession and customPartition, and some methods take fetch-style names. Conversion to an ApiException-or-Session result now goes through the toAuthErrorResult extension, which other callers already use with receiver syntax. So this call site has to follow: it should use fetchSessionState() and toAuthErrorResult(), and the rest of the flatMap chain stays the same.

I am not adding a local adapter that keeps the old names, because a second conversion path would drift from the shared one. One thing still needs a look. The function declares Either while the data sources are moving to Result, so I should check that toAuthErrorResult gives a type that still flatMaps and fits the declared Either<ApiException, DefaultOBPinNumber?>. A test should check two things: a missing or failed session comes back as a Left ApiException without calling the network, and a valid session is passed through to getDefaultPinNumber together with the pinType.